Importing KML files is unreliable in three ways. Placemarks whose geometry sits inside a MultiGeometry element are not recognised. Coordinate lists laid out over several indented lines can yield bogus points from whitespace-only fragments. Files that declare a DOCTYPE make the parser try to load the referenced external definition, which can stall or fail when offline. Imports should handle all three cases cleanly.

In the KML import path, a SAXBuilder parses the input file with default settings. If the file carries a DOCTYPE, the parser tries to resolve the external DTD by its system id. KML needs nothing from a DTD, so I'll give the builder an EntityResolver that returns an empty InputSource for every entity. That stops the lookup without turning off DOCTYPE support, so files that have one still parse. When a Placemark has no recognised object type, the code looks for child geometries with getChildren, but it asks for "MultiGeometri". No element has that name, so multiGeometryNodes is always empty and that branch never runs. Correcting the name to "MultiGeometry" is enough, because the branch that handles it is already written.

The coordinates string is split into coordinatesArray, and each fragment is kept if resultCoordinates.length() > 1. A fragment such as a newline followed by indentation passes this test and then gets parsed into a Location. Checking trim().length() > 1 drops whitespace-only fragments and keeps every real tuple. A fragment with one non-space character is still skipped, though the old check kept such a fragment when surrounding whitespace took its length above one. Tests should cover a Placemark using MultiGeometry, a coordinates block with newlines and tabs (checking the exact point count), and a file with an external DOCTYPE that parses without any external lookup.